Local variable names across the app are inconsistent and sometimes misleading, which makes the code harder to read and review. In the order action dialogs, the builders and item arrays are called myAlert and myItem, and local strings such as ImageUrl are capitalised as if they were types. Elsewhere, a model field named "status" actually holds a library image name, and an "order id" holds a plain library id. I want these names cleaned up so each says what it holds and follows normal Java camelCase, with no change to behaviour. That way future fixes are less likely to misuse a value.

OrderActionDialog has two methods, showPreviewDownloadDialog and showStatusDialog. Each builds an AlertDialog from a string array and shows it. The locals for those are named myAlert and myItem. In the status dialog's preview and download cases, the template URL lands in ImageUrl and ImageUrl1. Those are capitalised like class names, which is easy to misread next to adapter.imageUrl, the field that receives adapter.baseUrl plus them. The logic itself is fine: it prepends adapter.baseUrl, puts the result in an intent extra under "Imageurlofeditor", sets FLAG_ACTIVITY_NEW_TASK and starts PreviewActivity or DownloadActivity.

My plan is a pure rename. myItem becomes items, myAlert becomes builder, and ImageUrl and ImageUrl1 become imageUrl and imageUrl1. I'm keeping the "1" suffix rather than reusing one name. Both locals sit in the same switch block, so two declarations of the same name would collide. Restructuring the switch to avoid that would go beyond a rename. The lambda-free anonymous listeners stay as they are. builder.create().show() has to be updated at the end of both methods, including the long status method whose tail is far from its head. Missing that one would break compilation.

The same cleanup runs through other classes. The biggest one is OrderInfo. Its status and order_id are really the library image name and its id, as the Custmization parsing shows: "library" is read into status. So they become imageName and id, and their getters and setters change to match. Every caller of getStatus, setStatus, getOrderId and setOrderId must move over. I still need to search the project for any remaining users beyond Custmization.

The other files get similar local renames: JO, f_url, integers, aBoolean, column_index, timeStamp2, messageService and userType. None of these should change any JSON keys, preference keys or extras. A test should pin down that the preview and download intents still carry baseUrl plus the template image URL under the same extra key. It should also check that the library grid still loads images by the parsed "library" value.